The other-user profile screen cannot get its view model from dependency injection: OtherUserViewModel has an @Inject constructor but is not registered as a Hilt view model, so the screen cannot obtain it through Hilt. Its user mapping also no longer lines up with UserModel's current property names, so the module does not build. I want the view model supplied by Hilt like the other screens, and the user mapping to compile and populate every field from the same Parse keys it reads today.

OtherUserViewModel takes OtherUserRepository through an @Inject constructor, but nothing registers it with Hilt's view model factory. The screen therefore cannot get it through Hilt. SearchUserViewModel, DetailViewModel and ProfileViewModel have the same gap, so the fix should be the same everywhere: annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over a hand-written factory or a module that provides the view model, because the constructor is already injectable and the annotation is all Hilt needs.

The second problem is in the block that builds a UserModel from the fetched Parse user. It passes named arguments such as createAt, takipEttiklesrim, WatchedGenres, oneSignalId, profilImage, mail and updateAt. UserModel probably now uses createdAt, takipEttiklerim, Watchedgenres, OneSignalId, profilResmi, email and updatedAt, so these call sites have to follow it. Only the Kotlin parameter names change. The Parse keys stay exactly as they are, including getString("updateAt") feeding updatedAt. Renaming that key would silently break reads from the backend. SearchUserViewModel builds the user the same way and needs identical renames. Any other UserModel call sites still need checking.

A test should get the view model through Hilt, then map a Parse user object with every key set. It should assert that each UserModel field holds the matching value, especially the renamed ones: profilResmi, email, OneSignalId and updatedAt. That catches any argument that lands on the wrong parameter.